The character screen's achievements, titles and monster almanac have no end-to-end coverage in the test suite. Nothing checks that claiming an achievement actually credits its reward on both the server and the client, that the unlocked title appears in the title list and can be equipped, or that the almanac lists monsters the player has met. A regression in any of these would go unnoticed. I want a driven UI test that walks through this whole flow. The test's dialog lookups should also wait for game dialogs to appear, instead of failing when a dialog shows up a moment late.

The jobs tests already drive the game through the HUD. They open the player info window with hud(55555), switch tabs, and confirm dialogs through ok(dialog). That helper looks up a MessageView of the given type and asserts it is non-null at once, then returns the button with id 4002 or 4003. It works only when the dialog is already on screen at the moment of the call. An achievement claim goes through the server and back, so its result dialogs probably appear a little later. An immediate assertNotNull would fail at random.

I'll change ok so it first waits with app.expect, up to 2000 ms, for a MessageView of that type. Only then does it pick the OK or cancel button, and the existing tests keep the same call shape. I considered adding app.run delays before each ok call, but that only guesses at timing. Waiting on the actual condition is both more reliable and faster.

The new test sets the hero on the server to level 2 and waits for World.myPlayer.level to follow. It then opens PLAYER_ACHIEVEMENT, waits for "Grown up", and taps that row's parent view. It confirms dialog 86 and checks that money2 reaches 100 + 20 on both the server's Chara and the client's player. The server check comes first so a lost reward shows up there, not only as client drift. After confirming dialog 87, it opens PLAYER_TITLE_LIST, waits for "Grown-up", and taps the USE button inside the PageListView, whose label comes from R.string.USE. To prove the server pushes the title, I clear World.myPlayer.title locally and wait for an update to bring back "Grown-up". If the local value were left in place, a client-only change could pass.

For the almanac, I reopen the window on MONSTER_ALMANAC and wait for "Slime" inside the MonsterAlmanacView. The test imports that view, and the tab constant presumably needs adding on the PlayerInfoView side if it is missing. The test depends on the fixture's world having met a Slime and on the achievement's reward being 20 money2. I need to confirm the server-side achievement and almanac data match. The tap on the row's parent falls back to null when the parent is not a View. That is fragile, but acceptable because in practice the parent should always be a View.